The recover-from-file path no longer fits the snapshot coordinator it talks to. The coordinator now reports everything through one listener and one set of result and state values, and the apply-GL task already finishes through that API, but the file-read callback still expects the old recover callback, the old status and stage enums, and the old load-status names from the snapshot model. This step needs to move onto the unified API so the whole recover flow builds and reports consistently. Callers should see the same outcomes as before: canceled, failed, missing, or a restored snapshot with an "applying GL" progress notice.

When the snapshot file read completes, RecoverFileReadCallback first checks the token. If model.isCurrent(token) is false, a newer recover has started, so it finishes with canceled whatever the file status was. Otherwise it switches on the restore status. The two success statuses fail when the payload is null. When there is a payload, they build a BrushRecoverTask, hand it to DeferredTaskQueue, and post a TaskDispatcher that tells the callback the recover is applying GL. The missing, failed and canceled statuses each map straight to a finish call. The logic is sound. What is stale is the types it uses: RecoverCallback, RecoverStatus, RecoverStage and LoadStatus no longer match the coordinator and model.

The other classes have already moved. BrushRecoverTask now takes a BrushTrackSnapshotCoordinator.Listener, builds RecoverSnapshot payloads, and calls coordinator.finish with a RecoverResult. TaskDispatcher's default branch now casts its target to Listener and calls onStateChanged with a RecoverState. So I retype the callback field as Listener and report outcomes as RecoverResult values. The progress notice becomes RecoverState.APPLYING_GL, which is what the dispatcher will cast the argument to. I switch on the model's PayloadStatus and treat RESTORED and CLEARED as the two success cases. I keep a separate finish per status rather than folding the branches into a lookup table, so each mapping stays visible.

The BrushRecoverTask construction also has to change. It is a Java class, and Kotlin does not allow named arguments on Java constructors. I pass the arguments by position, in the order the Java constructor declares: coordinator, request, token, callback. Getting this order wrong would not compile, because the four parameters all have different types.

Two edge cases must survive. A stale token still wins over any status and reports canceled. A success status with no payload still reports failed without queuing work. The when has no else branch, so if PayloadStatus has values beyond these five, the build probably fails, and I need to check the enum. I also need to confirm that the TaskDispatcher code 1 really reaches the branch that delivers a state change.

Tests should cover:
- a stale token gives RecoverResult.CANCELED for every status;
- RESTORED or CLEARED with a null payload gives FAILED;
- a real payload queues one BrushRecoverTask and emits APPLYING_GL through onStateChanged;
- MISSING, FAILED and CANCELED each map to the matching RecoverResult, with a null snapshot.